When a comment load gets a response that cannot be read or parsed, the task still reports success. The screen can then show the previous request's comments as though they were fresh. A failed read or parse should leave no comment result behind, so stale data is never shown as current.

In CommentLoadTask2, when a response arrives I parse its entity with activity.jsonParser into activity.commentRet. I catch JsonSyntaxException and IOException, among others, and print their stack traces. Then I set result to true regardless of what happened. The existing comment even says that commentRet keeps its earlier value when reading or parsing throws. So a failed parse passes the previous request's ProjectCommentRet downstream as if it came from this one.

The smallest fix is to clear activity.commentRet to null before the try. A successful parse overwrites it, and any exception leaves it null. I could instead set result to false in each catch. That changes what callers see as a failed task, though, and I'd rather not touch that meaning here. Whatever consumes commentRet after result is true still needs a look, because it may dereference it without a null check. I will update the comment to say commentRet is null on failure. A test should feed malformed JSON after a successful load and assert that commentRet is null while result stays true.